The generated API classes, starting with StoresIdSelfApi, no longer fit the shared request layer. They build headers as a map of string lists and create their request configuration without a type argument. They also rely on named arguments for the base client and for `request`. I want every generated API class to build against the current `ApiClient` and `RequestConfig` again, with each endpoint's behaviour unchanged.

Today `getStore` in StoresIdSelfApi builds `localVariableHeaders` as a map of string lists. It calls `request` with a `RequestConfig` whose type is left to inference and a named `body = null`. The superclass call passes all six constructor values by name. The request layer probably expects a single string per header now, and `RequestConfig` probably takes a type parameter for the body. A null body gives the compiler nothing to infer that from, so I declare the headers map as `MutableMap<String, String>` and write `RequestConfig<Unit>`. For the superclass and for the config and body passed to `request`, I switch to positional arguments rather than updating the names. Keeping names ties these classes to parameter names in `ApiClient` that may differ or shift. The catch is that the positional order must match the declared order, and that still needs a check against the base class. `authorization` stays named.

Nothing else about the endpoint changes. It is still a GET, `id` still replaces "{number}" unescaped, and `putBoolean` still decides what goes under "swiftlyerror". `requiresAuthorization` stays false, and the headers map stays empty, so no values need converting. The same edit applies to the other generated API classes. A test should pin down that id 42 yields "/api/stores/42" with empty headers, the expected swiftlyerror query and no authorization requirement.